When a downloaded video already exists locally, VideoActivity hands it to an external player using a data URI built by parsing a raw path string. That URI has no file scheme, so players may not open it. The view intent should carry a proper file URI for the local video, and the test should check it.

In VideoActivity, when `file.exists()` is true, the intent's data is set with `Uri.parse(filee)`. A bare path parsed this way gives a URI with no scheme, which a player matching on file content probably won't resolve. The test's data check only compares `player.getData().getPath()` with `movie(VIDEO).getPath()`. A schemeless URI still returns that path, so the test passes and the bug goes unnoticed. I'll build the data with `Uri.fromFile(file)`, using the same `File` the existence check runs against. That gives a `file://` URI and encodes any odd characters in the path. Parsing a prefixed string by hand would be more fragile.

The test needs to be stricter. It should compare the whole URI against `Uri.fromFile(movie(VIDEO))`, which needs the `android.net.Uri` import. That checks the scheme as well as the path. The action and the "video/mp4" type checks stay as they are. The `filee` variable may now be unused in this branch and is worth a look.